When a FocusDropFragment disables its view tree and later re-enables it, keyboard or remote focus does not return to the view that had it before. Views that were already disabled beforehand also become enabled again on re-enable. Focus should come back where it was, and those views should stay disabled.

Right now the re-enable path calls screenFocusHelper.setEnableView on the fragment's root ViewGroup with true, then clears focusableViews so the next disable rescans the tree. Nothing restores focus after that, so the user loses their place. The helper already has a previousFocus field. I assume the disable path fills it, but I still need to check that. After re-enabling, I'll request focus on previousFocus if it is non-null, then null it so a stale reference isn't reused. The request has to come after setEnableView, because a disabled view can't take focus.

The scan that collects views only checks isFocusable and contains. Any view that was focusable but already disabled gets put in the list, and re-enabling then turns it on by mistake. I'll also require isEnabled when collecting, so the list holds only views this helper actually disabled. A test should disable and then enable, and check two things: focus is back on the original view, and a view that started out disabled is still disabled.